Null-check calls across the trading and cert code go through a mix of helper names, such as `intrinsics.Intrinsics`, `s3.Intrinsics` and `s3.i_2`. These should all use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. That keeps the code consistent and readable, and it makes it build against one known runtime.

In AccountPasswordUpdateTask, the JSON body for the password-set request is built, with fields taken from the current state values. The result is then null-checked through a fully qualified `intrinsics.Intrinsics.checkNotNullExpressionValue` before `submitAccountAction` posts it to the account-access endpoint. Other files reach the same check through `s3.Intrinsics` or the opaque `s3.i_2.d`, so the same operation appears under several names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` on it. Keeping the qualified name without an import would also work, but the import matches the other files and keeps the line short.

Behaviour should not change. The arguments stay the same, including the "put(...)" label, and the request path, body and flag value are untouched. What still needs a look is the whole project, to make sure no remaining reference to `intrinsics.Intrinsics` or `s3.i_2` is left unresolved. A test should confirm the request body and endpoint are unchanged.